HyperlinkHandler receives nested content (Body, TableCell3, InlineContainer, TableRow3) through methods named addChild, while other handlers such as SmartTagParser and FldSimpleParser receive the same content through accept. Child content inside hyperlinks should reach the hyperlink model the same way it does elsewhere.

In HyperlinkHandler, the handlers for Body, TableCell3, InlineContainer and TableRow3 are named addChild. Each one forwards to this.hyperlink.addChild. Sibling handlers in the same family, such as SmartTagParser and FldSimpleParser, override accept for Body, TableCell3 and TableRow3, and HyperlinkHandler already names its run handler accept. The receiving side of these handlers is probably being settled on accept, which would leave addChild as the model-side verb. If so, the hyperlink versions carry the wrong name and are probably not called by whatever dispatches parsed children.

I will rename the four methods to accept and leave their bodies as they are, since delegating to the model's addChild is already correct. Other handlers such as WrapTightElement, CurveElement and VmlLine are getting the same rename, so I should look over the rest of the project for callers or interfaces that still use the old addChild names. A test should parse a hyperlink that wraps a body, a table row or cell, and inline content, then check that the hyperlink model ends up holding those children.